The activity-result plumbing between the Hippy native modules and HippyBaseActivity relies on bare integers. Request codes 1, 2 and 3, result code 1 and 101 for the GPS settings screen are scattered across the router, app-info and Bluetooth modules and the activity's onActivityResult. Nothing ties a launch site to the branch that handles it, so changing or adding a code risks a silent mismatch. The codes should be defined once, shared by name, and behave exactly as they do today.

Today HippyBaseActivity.onActivityResult branches on literal values. Request code 1 with RESULT_OK reads the "result" extra as an SSID and resolves mResultPromise with it and a needPwd flag. Request code 2 handles a scanned QR string. Request code 3 with result code 1 makes the activity call setResult(1) and finish, which cascades a pop-to-root back through the stack. The launchers live elsewhere. Router starts activities with 3 and 1, and the QR scanner with 2. AppInfo opens the WiFi list with 1. Router's pop-to-root path sets result 1. Bluetooth opens location settings with 101, which has to equal AUTHORIZE_GPS_REQUEST_CODE. The only thing keeping each pair in sync is comments like "Request code 3 marks this launch."

I'll add named constants in a shared HippyConstants class: REQUEST_CODE, QR_SCAN_REQUEST_CODE, NAVIGATION_REQUEST_CODE and NAVIGATION_RESULT_CODE_FINISH. Both the senders and the activity's branches will reference them. HippyBaseActivity already owns the AUTHORIZE_* codes, so for GPS Bluetooth should use HippyBaseActivity.AUTHORIZE_GPS_REQUEST_CODE rather than get a second definition. The values must stay 1, 2, 3 and result 1 so nothing changes at runtime. Two checks need care. The navigation result code has to stay different from RESULT_OK (-1), and the new request codes must not collide with the AUTHORIZE_* codes the earlier branches test first. Those branches don't look at resultCode, so a collision would steal a result.

The leftover comments that cite raw numbers ("Code 2 returns…", "Request code 1…") will go stale. I should probably reword them to refer to the constants. A test should launch each flow and confirm that the matching branch fires. It should also check that a pop-to-root from a nested page still finishes every HippyBaseActivity above the root.